Comments across the app carry internal phase markers such as "P4", "p4c", "P2" and "v-homework". These mean nothing to anyone reading the code now. Strip these tags from the comments and keep the wording that explains what the code does, so the comments read cleanly.

In BatchTestsFragment, two comments carry these markers. The one on onFlagChanged in TestsFragmentListener ends with "(P4)". The one in openTest, about opening the student's own performance from StudentBatchDetailsActivity, ends with "(p4c)". Only the marker is noise. The rest of each comment still explains why the code branches: it is the student's batch screen, and the test counts as ongoing while its end time is ahead. So I drop the parenthesised tag and keep the sentence as it is. I won't reword or delete the whole comment.

The same cleanup runs through the other files. HomeworkFragment has matching "(P4)" and "(p4c)" tags. ApiRepository has section headers like "P2: attendance" and "P4: custom grading", which become plain headers. Comments only, so behaviour doesn't change and no test applies. A build and a search for leftover phase tags would check that nothing is missed.